Our app tests cannot get past any screen that asks the user to pick photos. Robolectric has no real picker, so flows that attach pictures go untested. Tests need a way to act as the picker: hand the screen some photo files and carry on. That way those flows get covered like the rest.

The shared test base class, AppTest, already helps tests move between screens. It builds the next activity from the intent the current one started. Nothing stands in for a photo picker, though. When a screen calls startActivityForResult for one, the request just sits in the shadow and no result ever comes back. The screen waits for photos that never arrive. I want a static helper that does what the device would. It takes the screen's next started-for-result intent and asserts that one exists, so a missing picker fails with a clear message. It writes one small real file per name into the cache directory and returns RESULT_OK. The paths go in a string array list under "EXTRA_SELECTED_PHOTOS", which is probably the key the picker library uses. That key still needs checking against the real code.

I use real files on disk rather than made-up paths. The screen may read or upload the photos, so the files have to exist. I return the paths so tests can check that the right files were attached. Tests that use this should check that the screen really opens a picker. They should also check that the photos they get back show up in the request the screen sends.